The listener that refreshes a mixed-list row's count after a click is written against unclear types (i_2, a_2) with methods named a and b, not Firebase's own value-listener API. It should plug straight into Firebase reads, like the other count listeners, without changing behaviour.

Today SquareCountListener implements i_2. Its a(a_2) override is empty, and b(DataSnapshot) checks snapshot.a(). When that check passes, it reads a Long and, if the Long is non-null, formats it through clickListener.adapter.formatCount. The snapshot is already Firebase's DataSnapshot, so the callback contract around it should be Firebase's too. I will make the class implement ValueEventListener, override onCancelled(DatabaseError) and onDataChange(DataSnapshot), and use snapshot.exists() as the check. I am not keeping a bridging wrapper around the odd names. ThemeCountListener, LikesCountListener and the bind-time reads in MixedAdapter and VideoAdapter move to the same API, so a mixed state would only add friction.

The behaviour must stay the same. When the snapshot does not exist, or no Long is read, the label keeps its old text. Cancellation does nothing. The caller that registers this listener probably needs to use addListenerForSingleValueEvent; I still need to check that. A test should pin down three cases: a missing snapshot, a null value, and a stored Long that shows the formatted count.